Books with close ratings come out in the wrong order. A book rated 4.5 does not sort ahead of one rated 4, because ratings less than a whole point apart are treated as equal. Lists sorted by rating should always put the higher-rated book first, even when the difference is only a fraction of a point. A unit test should pin this down.

Book.compareTo currently returns (int)(book.getRating() - getRating()). The cast to int truncates toward zero, so any gap under 1.0 becomes 0 and the two books count as equal. Collections.sort is stable, so a 4 listed before a 4.5 stays first. I want the descending order kept but exact, so I'll use Float.compare(book.getRating(), getRating()). Keeping the arguments in that order preserves "higher first." It also handles every magnitude without rounding. It gives a consistent total order, which manual subtraction or rounding would not guarantee.

In BookTest, the existing book(localeIndex) helper hardcodes a 4f rating. I'll add an overload that takes the rating and have the old one delegate to it with 4f, so the existing locale tests are unchanged. The new test builds a list with 4f first and 4.5f second, sorts it, and asserts that the first element's rating is 4.5f with zero delta. That is exactly the case the truncating comparison gets wrong.